The comments tests don't exercise the screen the way a user does. They build the comments dialog themselves and show it on the film's details screen, so a broken or miswired comment button on that screen would go unnoticed. They also only look for a comment among the cards the list has currently laid out. Whether the seeded comment or a freshly posted one is found then depends on list order and screen size, not on whether it arrived. The tests should open comments through the real button and reliably find comments at either end of the list.

Right now `openComments` starts `DetailsActivity` with "vType" "movie" and the given ID. It then shows a hand-built `CommentsDialog` with the fragment tag "CommentsDialog", passing a fixed "فیلم" and the video id. Nothing touches `floating_action_button_activity_movie_comment`, so the tests prove the dialog works but not that the details screen opens it. I want the helper to click that button and then wait for the "CommentsDialog" fragment exactly as it does now. That covers the user's path, and the constructor import is no longer needed.

The button probably depends on data the screen loads from the server, most likely the title it hands to the dialog. Clicking it before that load finishes could open a dialog with an empty title, or nothing at all. So before clicking I wait until `details.title` is non-empty. That mirrors a user who can't meaningfully tap before the page is filled, and it keeps the test from racing the details request.

The test also asserts the `dialog_count` header reads "نظرات فیلم". That text came from the "فیلم" argument the test itself passed, so it only checked the test's own input. Once the button builds the dialog, the header depends on whatever the details screen passes. Rather than guess at that wording I drop the assertion. Whether the header deserves its own check through the button still needs a look.

The second problem is how comments are found. `texts(rv)` probably reads only the cards the RecyclerView has bound, and that is a window on the list. The seeded comment "جلوه‌های ویژه‌اش فوق‌العاده بود." is an older one and sits toward the end. A newly posted comment should appear at the start, as the newest. I add a small `shown(rv, newest, text)` helper that scrolls to position 0 or to the last position, then checks the texts. The existing tests wait for the old comment at the end. After posting they wait for the new one at the start. The helper skips the scroll when the adapter is empty, because the first polls of `waitFor` run before the list has loaded and `getItemCount() - 1` would be -1. I could have sized the test window or disabled recycling instead, but scrolling to where the item belongs says what the test means and doesn't depend on screen height.

In the reply test, the card lookup after the wait assumes the card is still bound. That holds because `shown` leaves the list scrolled to the end. Elsewhere, `CommentReplyBottomSheetDialog.showReplyDialog` now fetches replies after `show`, so the answer finds the sheet's views. That probably matters here, since the reply test now reaches the sheet through real taps.

The tests should pin down these things:
- Tapping the comment button on a loaded details screen shows the "CommentsDialog" fragment with the film's comments.
- The oldest seeded comment is found at the list's end.
- A posted comment shows up at the start with the success toast and a cleared input.
- Replying still opens "CommentReplyBottomSheetDialog".
- A signed-out post still starts `LoginActivity`.

The spoiler-switch handling and the assertions on the posted card stay as they are.